Several places use raw API-level numbers and a bare 0 for the permission result. The metal detector view binding also exposes a snake_case field, aciv_back, that breaks Kotlin/Java naming style. These magic values and odd names make the code harder to read and lint-noisy. Replace them with the named platform constants and a camelCase field, keeping behaviour identical.

In MetalDetectorActivity the torch setup checks `Build.VERSION.SDK_INT >= 23` before fetching CameraManager. Similar raw levels appear elsewhere: 33 for POST_NOTIFICATIONS in PermissionHelper and 26 for VibrationEffect in LevelSignalCoroutine. PermissionHelper also compares checkSelfPermission against a literal 0. These are all correct, but they hide their meaning. I'll switch to Build.VERSION_CODES.M, TIRAMISU and O, and to PackageManager.PERMISSION_GRANTED. PermissionHelper needs a new PackageManager import for that. The values are the same, so the branches behave exactly as before.

The binding field aciv_back becomes acivBack. The layout id R.id.aciv_back stays as it is, so only the Java field is renamed, not the XML. That means updating every reference: the setOnClickListener call here, the binding class itself, and MetalDetectorActivityTest's performClick. Other callers probably need a look too. The existing test that clicks back and asserts isFinishing should keep passing without changes to what it asserts.